In several activity classes, the import of BaseActivity sits by itself at the end of the import block, cut off from the other com.aj.app.parent.apps imports. The imports should be in the usual sorted, grouped order, so the files read cleanly and tidy diffs stay small.

In XCSeriesPlayActivity, the import of com.aj.app.parent.apps.BaseActivity comes after the retrofit2 imports, in its own group. Meanwhile BaseActivity$$ExternalSyntheticLambda6 from the same package sits in the main com.aj.app block. Nothing breaks, since Java ignores import order. But the placement is inconsistent and would probably be moved by any "optimize imports" run, which makes unrelated noise later. I am putting BaseActivity in alphabetical order, just before the lambda import, and deleting the stray trailing line and its blank separator. The class still extends BaseActivity, so the import must stay.

The same stray import appears in XCChangePlaylistActivity, XCMovieActivity, XCSeriesActivity and XCCatchUpCategoryActivity, so I am fixing them the same way. In XCSettingActivity the java.util and kotlin groups also land in the middle of the com.aj.app imports, so I am moving them to the end. Other activities probably share the pattern and still need a look. No behaviour changes. A clean compile is the only check needed.